The base application class in app.core is named App2. That name says nothing about its role, and it makes references such as App2.component hard to read across the app and tests. It should carry a descriptive name that marks it as the shared application base, and every user should follow.

App extends App2, the Android Application base that holds the static component field. MainActivity assigns that field in onCreate, and MaskManager, LayerViewHolder, LayerListPresenter and LayerListTest read it. The class itself is fine, but the numbered name hides that it is the base application. So this is a pure rename to BaseApplication with no change in behaviour. The field name, its Object type and the build order stay as they are. I am keeping the static field and not moving component into App, because many callers already cast it through the base class. Changing that would be a larger change than a rename.

In App I swap the import and the superclass. I also update the comment about build order so it names BaseApplication.component. The same goes for every other import, cast and doc comment that mentions App2, including the AppComponent Javadoc. Any manifest or resource entry that names the class probably still needs a look. No new test is needed. The existing LayerListTest should still compile and pass while reading the loader through BaseApplication.component.